When a one-time offer purchase comes back as purchased but not yet acknowledged, the offer screens consume it. For a one-time unlock this is the wrong call. A consumed purchase no longer shows up as owned, so later purchase queries cannot find what the user bought, and restoring the unlock breaks. The scratch-card and single-time offer screens should confirm the purchase with the store and keep it owned. The flow should otherwise stay the same: pending purchases restore the buttons, and already-confirmed purchases go straight to handling. A few helper names should also say what the helpers actually do.

Today, in onPurchasesUpdated of SingleTimeOfferActivity, a response code of 0 with a purchase in state 1 that is not acknowledged builds ConsumeParams from the purchase token and calls billingClient.consumeAsync with a DispatchCallback tagged 2. An acknowledged purchase goes straight to handlePurchase. A pending purchase (state 2) restores the buttons. A missing token throws IllegalArgumentException before any request is made. ScratchCardOfferActivity and SingleTimeOffer1Activity follow the same consume-first pattern, with TaggedCallback and their own callbacks.

The problem is the choice of operation. Consuming suits repeatable purchases. This offer is a one-time unlock, so it should stay owned. SingleTimeOffer1Activity already re-queries in-app purchases when PrefsUtils.isPurchased() is true, and a consumed item probably would not come back from that query. The fix is to swap ConsumeParams and consumeAsync for AcknowledgePurchaseParams and billingClient.acknowledgePurchase, and leave the branch structure alone. Keeping the isAcknowledged() guard means the acknowledge request only goes out once, and an already-acknowledged purchase still reaches handlePurchase directly. I am not restructuring the switch or moving the call into handlePurchase. The existing guard and callback tags already carry the "do this, then continue" flow, and changing only the call keeps the behaviour easy to compare.

The knock-on work is mostly in the callbacks. DispatchCallback and TaggedCallback are passed where a consume listener was expected, so they now need to implement the acknowledge response listener. Their branches for tag 2 and tag 4 need checking so the result code is still read the same way and handlePurchase still runs only on 0. FaqListener should implement the purchases-query response listener with proper signatures, reading getResponseCode() and purchase tokens. The ConsumeResponseListener import stays in this file for now. Whether anything here still uses it needs a look.

While I am here, I am renaming a few things. EmailTextWatcher only enables the got-it button as text changes, so ButtonEnablingTextWatcher fits better. PromoBilling.lastPurchase actually queries in-app purchases, so it becomes queryInAppPurchases. The doc comment on onPurchasesUpdated and the comment above the email field get updated to match. These renames must reach every call site, including the other offer screens.

Edge cases stay as they are. A null token must still throw before any acknowledge request. A non-zero code must still restore the buttons. Any purchase state other than 1 or 2 leaves loading shown. A test should check that a purchased, unacknowledged purchase leads to exactly one acknowledgePurchase call carrying its token and no consume call. It should check that an acknowledged purchase goes to handlePurchase without a request, and that a pending purchase restores the buttons. It should also check that the callback continues to handlePurchase only when the acknowledge result is 0.